The names in DiscreteSeekBar no longer say what they mean. The field holding the thumb's state is called indicator, though it is the round thumb drawn on the track and not the popup bubble. The method that the SeekBarUpdater runnable calls is named as if it applied some generic pending update, but all it does is show the value bubble over the held thumb. Please rename both so readers can follow the thumb/bubble interaction without tracing through the code, with no change in behaviour.

Today DiscreteSeekBar keeps a Thumb instance in a field named indicator. Its hidden flag decides whether onDraw paints the thumb at full thumbRadius or at a third of it, and SeekBarCallback.onDismiss calls notifyFinished on it. Nearby there is an IndicatorPopup named popup, so "indicator" reads as the popup and the two are easy to confuse. The same problem affects runPendingUpdate. The runnable calls it, it returns early unless dragging is set, and otherwise it positions and shows the popup with the current value and sets the hidden flag from popup.isShowing(). "Pending update" hides what it does, and its own doc comment already says it shows the bubble. I'm renaming the field to thumb and the method to showBubble. Both are package-private, so the changes stay within the package and there is nothing public to deprecate.

The other references have to move in step. SeekBarUpdater.run and its javadoc need updating, and so do SeekBarCallback.onDismiss and its class comment. Inside the view, the touch-up branch resets the hidden flag and onDraw reads it. The showIndicator runnable field keeps its name. I'll leave it for now and probably revisit it. No logic changes, so a test only needs to pin down the existing behaviour. Showing the bubble while dragging should shrink the drawn thumb. Calling it while not dragging should do nothing. Releasing the touch should hide the popup and restore full size.